The payee list adapter casts the currency code and currency symbol it reads from the shared widget cache to String, and those casts look redundant and add noise. The lookup should read as a plain typed read, with the amount shown exactly as it is today.

When a payee has a last transaction, the view holder reads "currCode" and "currSymbol" from CacheManager.getInstance().getWidgetData() and casts each result to String. It then passes both to setAmountText, along with getLastProcessedAmount(), and to applyAmountTheme. The widget data map probably already returns String values, which would make the explicit casts redundant. They clutter the binding code and probably trigger a redundant-cast warning.

I plan to drop the two casts and leave the calls and the variable types alone. I am not adding a conversion such as String.valueOf or toString(), because that would turn a missing key into the text "null" or a NullPointerException. Today a missing key just yields null, which the amount view already receives. Before I do this I still need to confirm what getWidgetData() actually returns. If its values are Object rather than String, removing the casts will not compile. Runtime behaviour does not change, so compiling cleanly is the check. A binding test could still pin down that a cached code and symbol reach the amount view unchanged.